The mixed commodity detail response now includes the order id and an unlocked flag for each item. The client model drops both, so screens cannot tell whether the user already owns or has unlocked the content, or link the item to its order. Both fields need to be read.

The nested item bean in MixedCommodityInfo holds string fields such as expire, content_number and detail_page, plus lists for images and content_tab and a goods_info object. Fields the backend sends that the bean does not declare are dropped when the JSON is parsed, so the order reference and unlocked state never reach the UI. I'm adding order_id and unlocked as plain Strings named the same as the JSON keys, with the usual getters and setters. The other beans use this style and it needs no annotations. I'm keeping unlocked as a String rather than a boolean because the server's value format isn't pinned down here. Callers have to compare it to the expected value and treat null as locked.

This is part of a wider alignment of the bean layer with the current API. The pay info beans move from order_id to nid plus payment payloads, and several beans gain or lose fields. Callers of the pay beans' old getOrder_id still need a look. A parsing test should check that both new keys fill the bean, and that a response without them still parses with nulls.